The market screens refer to their shared and per-screen view models by single-letter names such as `i`, `k`, `c` and `d` in the `pj` package. That makes it hard to tell which fragment depends on which state holder, and easy to wire the wrong one. The classes should carry descriptive names, and every market fragment should use them, with no change in behaviour.

Today this favorites fragment keeps a nullable `listViewModel` typed as `i`. It obtains it with `ViewModelProvider` scoped to whatever `NewMarketFragment.findParentMarketFragment(this)` returns, and it stays null when no parent market fragment exists. The name `i` says nothing about its role. Across the market fragments (contract, index list, spot area, spot container, latest merged list, merged container, favorites) the same class is used as the state shared through the parent market fragment, so `MarketSharedViewModel` fits. The other letters get similar treatment: `k` becomes `SpotMarketContainerViewModel`, `c` becomes `LatestMergedMarketListViewModel`, and `d` becomes `MarketAdvancedFilterViewModel`.

I'd rather rename the classes themselves than add import aliases per file, because aliases would drift between fragments. Renaming `i` to `MarketSharedViewModel` means every import, field type and `::class.java` lookup must change together; any file I miss stops compiling. The other renamed letters need the same sweep. Since `ViewModelProvider` keys on the class, all fragments still share one instance under the parent, and the null-parent path still leaves pull-to-refresh doing nothing. No new test is required beyond a build and a quick check that refresh still reaches the shared model.